The bottom-of-content check on the home news tab is unreliable. A WebView scrolled fully to the end is often not recognised as at the bottom. A RecyclerView can be reported as at its end when only the last on-screen child is visible. Pull-up and load-more behaviour should trigger only at the true end of the content.

For a WebView, the code compares the scaled content height to height plus scrollY with exact equality. getContentHeight() times getScale() is a float, while the visible sum is an int, so a fractional scale almost never matches. Overscroll can also push the sum past the content height. I truncate the product to int and test with <= so both cases count as being at the bottom. A test should cover a non-integer scale and a scroll position at or just beyond the end.

For a RecyclerView, findLastVisibleItemPosition() returns an adapter position, but the code compares it to getChildCount() - 1. That count only covers attached views, so any list longer than one screen gives a wrong answer. Comparing against layoutManager.getItemCount() - 1 uses the adapter's total. The surrounding view.getBottom() <= recyclerView.getHeight() guard stays as it is. A test should scroll a long list and check that the result is false partway down and true only at the last item.